The permission callbacks on WelcomeActivity are named onTouchReleased and setupMultiStateView. Neither name describes what the method does: one opens the map, the other shows the location-denied confirm dialog. The same misleading names recur across other screens. Rename them to describe their real actions so the permission flow is readable.

In WelcomeActivityPermissions, a grant of the location permission calls target.onTouchReleased. That happens both when the permission is already held and when request code 17 comes back granted. The method then starts MapActivity and finishes. A refusal that may still show a rationale calls target.setupMultiStateView, and so does the cancel path of the rationale request. That method shows a confirm dialog that asks for the permission again. These names look copied from a shared template and hide what each screen does. I'll rename them on WelcomeActivity to openMap and showLocationDeniedDialog and update all four call sites in this helper. The never-ask-again branch still goes to showLocationNeverAskToast and stays unchanged.

I'd rather not invent one generic pair of names, because the same two names mean different things per screen. In ContactUsActivity one places a call. In TableWriteActivity they capture a photo or video. In PersonInfoActivity they take a photo or pick an image. So each class gets a name that fits its own behavior, and each matching permissions helper gets updated with it, including comments that mention the old name. Other callers, such as the layout or reflection, probably don't use these names, but that still needs a look. A test should check that a grant starts MapActivity and a denial shows the dialog, exactly as before.